A customer who asks for a small loan that only the bank's quick loan (a microloan) covers gets stuck after accepting the pre-contractual and GDPR terms. The screen that should ask where she lives is not reachable, so she stays on the terms page. The microloan flow should go on from the terms to the home status question. Continue should stay disabled until she picks an answer, and after that the flow should move to the years at her home. This needs an end-to-end test so the path does not quietly break again.

The GDPR fragment's `proceed()` already branches on whether `model.loanProduct` is a microloan. It navigates with `safeNavigate`, which keeps the user on the terms screen when `nav_retail_credit` lacks the action. The comment there names two missing screens, the home status for microloans and the card's questions. I am wiring the home status screen in, so that comment should shrink to mention only the card's questions.

For the screen to inflate, the data binding mapper has to know `fragment_retail_credit_home_status`. It needs the layout id, its tag, and a case that returns `HomeStatusBindingImpl`. That impl must extend `FragmentZalvoLixHomeStatusBinding`, the class the fragment imports, and hold its title include as `TitleTextBinding`. The fragment also references names the project does not have as written: `ItemSingleChoiceSimpleBinding`, `ZalvoLixHomeStatusViewModel`, `setDataset` and `setListener`. I'll alias the imports to the existing binding and view model and use the adapter's `dataset` and `listener` properties. I still need to check the graph action and that `showBackButton(false)` matches its signature.

On the test side, the private `accounts` helper is hard-wired to 3000 over 24 months, scrolling the duration list to position 18. A microloan needs a smaller request, 500 over 12 months for demo762. I could copy the helper, but the walk from intro through amount, duration, product select and installment details is identical. Instead I'll give it `sum`, `months` and `at` parameters whose defaults are the current values, so every existing caller keeps its behaviour. The scroll index 6 for 12 months is my reading of the duration list's layout. The `runUntil { item(durations, months) != null }` wait guards against it being slightly off, as long as the row ends up laid out.

The new test, `microloanAsksWhereTheCustomerLives`, opens the first account and presses the main include. It waits for the GDPR checkbox and ticks both the pre-contractual and GDPR boxes, then waits for Continue to enable and presses it. It then has to see the `rico_home_status_title` text. It should pin down three things. First, the choices list settles at four children. Second, Continue is disabled before any answer. The fragment's preselection falls to -1, `NO_POSITION`, when `homeStatus` is null, so nothing should be preselected. Third, choosing "rented" enables Continue and leads to `rico_home_years_title`.

I pick the answer by matching `text_content` against `rico_home_status_option_2`, not by child index, so a reordering of the dataset does not silently pick another answer. Each screen change also waits on `spinnerGone()`, because the flow loads between steps and a click during loading would be lost.